The two tracking-consent writes in TrackingConsentManager pin the database helper's result type to Unit, which probably does not match what the write task actually produces. This blocks type-checking. The writes should compile against honest types and behave exactly as they do now.

Both save paths hand the DAO's database and a TrackingWriteTask to C0.c_2.M. The task gets a copy of the entity list plus 0 in one path and 1 in saveTrackingItems, and the comment says that argument is the only difference. Each call fixes the type argument to Unit. The helper is probably generic over whatever the task yields, and that is likely Any? rather than Unit, so the explicit Unit does not fit. Neither caller uses the result.

I could make TrackingWriteTask declare a Unit result, but that changes a type other code may rely on and needs a separate look. A cast would only hide the mismatch. Widening the type argument to Any? at both call sites is the smallest honest fix, and runtime behaviour stays the same because the value is discarded. Both calls have to change together. A test should check that each path still writes the full entity list with its own mode argument.